Several accessibility and scrolling helpers call Compose semantics objects through short single-letter methods such as `d()`, `p()`, `c()` and `l()`. What these calls mean is unclear, so the code is hard to review and maintain, and it probably does not build against the public Compose API. The goal is to use the readable public semantics properties in their place, with behaviour unchanged.

Today, `getRootSemanticsNode` returns `semanticsOwner.d()`. In `computeIndexWithScroll`, the node's configuration comes from `p()`, and `d(CollectionInfo)` is used as a presence check. The scroll range value comes from `c()`, and the node's top comes from `l().l()`. I can recover what each call means from how the helpers across the project use it. `p()` is the semantics `config` and `l()` on a node is `boundsInRoot`. On a rect, `i()`, `l()`, `j()` and `e()` are left, top, right and bottom. `c()` on an axis range is `value`, and `d()` is `contains` on a config and `rootSemanticsNode` on the owner. I swap in the public properties directly. Adding wrapper extensions would only keep the unclear names alive.

The mapping has to be applied the same way everywhere. The collection-info helpers, `NodeLocator` and both vertical scrollers use the same calls and change together with this file. Otherwise one meaning could be read two ways. The arithmetic and conditions must stay exactly as they are. A test should pin down the documented example: value 1200 and distance 200 give (1200 − 200) / 500 = 2, so raw index 3 becomes 5. It should also check that a negative difference clamps to offset 0, and that a node without measurements returns the raw index.